The app driver's "menu" command always goes through the activity's options menu. Screens that show their actions on an androidx Toolbar, which answers taps through its own menu click listener, never get the tap, so scripted runs can't press those actions. A "menu" step should tap the item wherever it is shown: on a toolbar carrying that id, or else in the options menu as today.

Right now the "menu" case calls shadowOf(stack.peek().get()).clickMenuItem(id(kv[1])) on the top activity. That goes through the activity's options-menu path. A standalone androidx.appcompat.widget.Toolbar whose menu is inflated and handled by its own OnMenuItemClickListener probably never sees that call, so the step does nothing on those screens. I'll route the case through a small helper. It walks the decor view of the top activity recursively and collects every Toolbar. For the first toolbar whose getMenu().findItem(id) is non-null, it calls performIdentifierAction(id, 0). That dispatches through the toolbar menu's own callback, the way a real tap would. If no toolbar holds the id, it falls back to the existing clickMenuItem. Activities that use an options menu therefore behave as before.

Doing the lookup per id, instead of always preferring a toolbar when one exists, matters. A screen can have a toolbar and still keep some actions in the options menu, and findItem also searches submenus. Edge cases are screens with several toolbars, where the first match in tree order wins, and items that are present but hidden or disabled, which I'm not filtering. A test should check that a toolbar-only action fires its listener, and that a plain options-menu item still goes through the activity.